These hand-written Apollo mutation classes stop compiling against the Apollo Kotlin 3 API once they are expected to describe their root selection, which the operation interface now requires. CreateFavoriteListMutation and its siblings need to satisfy that contract so the module builds and the mutations keep working.

CreateFavoriteListMutation implements Mutation<Data> by hand. It supplies its own adapter through FavoriteListAddV2Adapter.obj(false) instead of relying on generated code. Because nothing generates these classes, each one has to provide every member the operation interface declares. The root compiled field is one of those members, and it is missing here and in the other hand-written mutations in this package. I see two options: give each class an override, or pull it into a shared base. A base would change each class's supertype, and some already depend on their Data types implementing Mutation.Data. So I'm adding a one-line override in each file, which keeps the edit uniform and mechanical.

The value only has to be a valid root: a CompiledField named "data" whose type is an ObjectType named "Mutation". These operations parse their responses with custom adapters, so nothing walks a real selection tree. That is an assumption I still need to check against the normalized cache. UpdateDebitCardAliasMutation's Data should also implement Mutation.Data rather than the generic Operation.Data. A compile of the whole module is the main test. A smoke test that executes one mutation against a mocked response would confirm nothing else depends on the root field's contents.